On the session confirmation screen, the scroll that should bring an error message into view at the bottom often stops short, so users never see why their action failed. Picking an image that is too large should not leave an open stream behind, and the background upload work should not keep touching the fragment after its view has been destroyed.

Right now smoothScrollToBottomToShowTheError posts a delayed smoothScrollTo with scrollView.height as the target. That is the viewport's own height, not the height of what it scrolls. Once the content is taller than twice the viewport, the scroll lands somewhere in the middle and the error stays hidden. The real bottom comes from the scroll view's single child, so I'll target getChildAt(0)'s height and fall back to 0 if there is no child. Passing a value past the maximum is fine, because smoothScrollTo clamps to the scroll range. The comment above it should say "content's height" to match.

In uploadImage the coroutine runs on lifecycleScope, which is tied to the fragment and not to its view. It calls requireActivity() and switches to Main to call showImageSizeLimit. Using viewLifecycleOwner.lifecycleScope cancels that work when the view goes away. The size-limit branch also returns without closing inputStream. Its partner stream iss is read to measure the size, and whether iss gets closed still needs a look. A test should check that an oversized file closes the stream, and that the scroll reaches the true bottom when the content is long.